The settings layer uses names that don't match the rest of the data package. Settings fields use shortened or vague names such as quietStartMin, quietEnabled, isOnboarded and batteryPrompted. The quiet-hours setter takes startH/startM/endH/endM. The time-range model already spells things out as startHour, startMinute, endHour and endMinute. The lock-screen flag is read through a getter-style function instead of a property. I want the settings names to read the same way everywhere. The preferences store should also be declared next to the class that owns it, so storage code and tests reach one clear definition.

Right now SettingsManager reads the "settings" preferences through context.dataStore, which is declared somewhere other than this file. mapPrefs fills the settings model with fields called isOnboarded, batteryPrompted, quietEnabled, quietStartMin and quietEndMin, next to quietStartHour and quietEndHour. So one object mixes "Min" with "Hour", and some booleans carry an "is" prefix while others don't. setQuietHours takes startH, startM, endH and endM. Meanwhile TimeRange in the model package uses startHour, startMinute, endHour and endMinute. Anyone moving between a rule's time range and the global quiet hours has to translate names in their head.

I'll rename the model fields to onboarded, batteryOptimizationPrompted, quietHoursEnabled, quietStartMinute and quietEndMinute, and update mapPrefs to match. The preference keys and their defaults stay exactly as they are: 22 and 7 for the hours, 0 for the minutes, false for the flags. Only Kotlin names change, never the stored key strings, so existing installs keep their values without any migration. I'm deliberately not renaming the KEY_ constants. They are private, and changing them gains nothing while risking a mismatch with the strings already on disk.

setQuietHours gets startHour, startMinute, endHour and endMinute as parameter names. The body still writes all five values inside one edit block, so the documented guarantee holds: observers never see a new start paired with an old end. Any caller that passes these by name has to be updated. Positional callers are unaffected.

getLockScreenNotification() becomes a val lockScreenNotification with a getter, which is how the other settings read. It still blocks on the first emission of dataStore.data, and it still falls back to true, which must stay equal to the default in mapPrefs. Kotlin call sites need to drop the parentheses. Java callers would still see getLockScreenNotification(), because that is the getter's JVM name. I still need to check the notification code that probably calls it.

I'll move the preferencesDataStore(name = "settings") delegate into this file as a top-level Context.dataStore extension. I could have left it where it is and only renamed fields, but this class is the only real owner of that store, and a storage test should be able to pick it up from the same package. The important edge case is that the old declaration must go. Two preferencesDataStore delegates pointing at the same file in one process fail at runtime with multiple active DataStores, so I need to find the previous one and delete it rather than leave a duplicate. Any import of the old location also needs to change.

The settings data class itself and every UI or service reference to the renamed fields have to change together, or the build breaks. A test should read settings on a fresh store and assert the defaults through the new names: quiet hours 22:00 to 07:00 and disabled, popup on, lock-screen notification on. It should also assert that lockScreenNotification agrees with the flow's value. It should then call setQuietHours with values that cross midnight and check that all five fields come back together under their new names.